The object that dialogs and operations use as their parent is reached under a different accessor name depending on where you look: `getContext()` on some services, `getOwner()` on others, `getDialogs()` elsewhere. In the review-database setup code, `host.getContext()` sits right next to a `BranchContext context` parameter, which makes it easy to confuse the two. We want a single, clearly named way to get the action context everywhere, including the review database configuration dialogs. The goal is easier reading and fewer mix-ups. What users see should not change.

In ReviewDatabaseConfigurator, every dialog takes its parent from `this.host.getContext()`. This covers the GitHub warning shown when no reviews exist, the two `Dialogs.confirm` calls that start `InitializeDatabaseTask` and `InitializeFromRemoteTask`, and the `RemoteChooserDialog` built in `chooseRemoteToInitialize`. The same methods also take a `@NotNull BranchContext context` argument and pass it on to the tasks. So one method handles two different things, both called "context". A reader has to stop and check which one reaches the dialog and which one reaches the task.

The cause is naming drift, not a logic fault. Across the project, the `ActionContext` used to parent dialogs is fetched through `getContext()`, `getOwner()` or `getDialogs()`, depending on the class. You can see this in the merge, pull-request, stash, release and cherry-pick actions. None of these names says "this is the action context". `getOwner()` in particular clashes with `ActionItem.getOwner()`, which `DropLocalPullRequestAction` still calls for another purpose.

I want one explicit accessor, `getActionContext()`, and every caller moved onto it. I considered keeping the old names as aliases, but that leaves the ambiguity in place and lets new code keep picking whichever name it finds first. A straight rename lets the compiler find every caller, which is what I want here. In this file the change is mechanical. Each dialog receives the action context in the same argument position as before. The declined-confirmation early `return`, the null checks on `context`, and the callbacks handed to the dialogs all stay as they are.

The edge case that matters is identity. The new accessor must return the same `ActionContext` instance the old one did. Otherwise dialogs could end up parented or scheduled differently. I need to check each host and service type that currently exposes the old getters, and make sure the renamed method has identical behaviour. That work falls outside this class. Every implementation and every call site has to move together, or the build breaks. One related spot is worth a look: `ContinueRebaseTask` switches from submitting on a task queue to registering through the operation filter. I should confirm that it is equivalent and not a behaviour change hiding inside a rename.

For tests, behaviour should be pinned rather than names. When no review IDs exist and GitHub is configured, declining the confirmation must still stop setup. Accepting either initialize path must still run the matching task with the original `BranchContext` and service. The remote chooser must still get an `AddUserTask` callback. Any test double for the host should record which `ActionContext` the dialogs receive, so a test can assert that it is the host's action context and not something else.